The home search screen refers to its pull-to-refresh listener, the refresh layout handed to the callback, and the list-item click listener only through short, unclear names such as d_2, j_2 and e.b.a.a.a.a.h_2, with a refresh callback called y. That makes the screen hard to read and to keep working against the refresh and adapter libraries it really uses. I want it to use those libraries' own named listener and layout types, like the messages and time-zone screens. Refresh, search and item taps must behave exactly as they do now.

Right now HomeSearchActivity implements d_2, and its refresh callback is y(j_2 refreshLayout). That callback turns start and end into scheduled times by appending ":00", with special handling when start is below 10. The item click listener is an anonymous e.b.a.a.a.a.h_2 whose a(e.b.a.a.a.a adapter, View, int) looks up lessons.get(position) and starts an Intent. The need is readability and a plain dependence on the libraries: these are SmartRefreshLayout's OnRefreshListener and RefreshLayout, and the quick adapter's BaseQuickAdapter.OnItemClickListener. MessagesActivity, SelectTimeZoneActivity and Referral are moving to the named types in the same way.

I'll limit this file to imports and signatures. The class implements OnRefreshListener, the callback becomes onRefresh(RefreshLayout), and the click listener becomes a BaseQuickAdapter.OnItemClickListener that takes a BaseQuickAdapter parameter. The method bodies stay as they are. I keep the click override named a, because it has to match whatever the interface declares. I still need to check that BaseQuickAdapter.OnItemClickListener really declares a(...) with that signature, or @Override will fail to compile. Calls like sr_layout.N(false) and sr_layout.z() have short names too, but they are SmartRefreshLayout methods and not interface types, so I leave them for a later pass.

I also need to check that wherever this activity is registered as the refresh listener still type-checks now that it is typed as OnRefreshListener. The main test is that the project compiles. After that, a pull to refresh should still send the search request with the same formatted start and end times, including a start below 10. Tapping a row should still open the lesson at that same position in lessons.